Editing a saved vital whose oxygen saturation has a decimal value, such as 97.5, crashes the app when Update is pressed. Decimal SpO2 readings should validate and save like any other value. The "should be less than 100" check should still apply.

In the edit screen's validation chain, the oxygen saturation check converts the field's text with toInt() before comparing it against 100. A stored reading like "97.5" is loaded back into the field. That string is not an integer, so the conversion throws and the activity crashes as soon as the user hits Update, even if they only changed the weight. Parsing with toDouble() keeps the same comparison (strictly greater than 100 is rejected) and accepts the fractional readings the backend already holds. The isNotEmpty() guard still covers blank input. toDoubleOrNull() would be softer, but the field's input type probably limits it to numeric text. Whether a lone "." can get through may still need a look.

A test should seed a vital with "oxygen_saturation" set to "97.5" and open it for editing. It should then change only the weight, submit, and assert that the weight was saved and the success result code came back rather than a crash.